On the sales-goods statistics screen, switching to a month with no top-selling item, or with no items at all, leaves stale data on screen. The two summary fields keep the previous month's values, and the pie chart keeps the old slices while the list below is empty. Each refresh should show only the data for the selected period, with the fields blank and the chart empty when there is nothing to show.

In the success callback, `tv_left_value` and `tv_right_value` are written only when a winning `info` is found while iterating over the items. The pie chart is rebuilt only inside the branch where `goodsStatisticsInfo_list` is non-null and non-empty. `adapter.setData` runs in every case. The existing comments even note this: without a winner the summary fields keep their earlier text, and with null or empty items the chart keeps its previous data. So the text views and the chart carry over values from the previous month, while the list is correctly replaced.

The fix resets both text views to empty as soon as `goodsStatistics` is non-null, before any branching. The `info` check can then overwrite them when there is a winner, and no separate else path is needed for the fields. For the chart, I add an else branch to the empty-list check that calls `pie_chart.clear()`. That removes the old data and makes the chart redraw its no-data state, rather than leaving old entries behind. The outdated comments need updating to match. When `goodsStatistics` itself is null nothing changes, which probably deserves a separate look. A test should load a month that has data and then one without data, and confirm that both text views are empty and the chart holds no data.